Today the application class only records itself as the instance and holds the flavour checks. Nothing builds the dependency graph, and nothing gives jobs their dependencies. There is also no place in the app to run a background job and wait for it. The jobs need their services and preferences injected when they run, and screens and tests need one shared way to submit a job and await its completion.

Right now BaseLorleTecApp only stores its static instance in onCreate. Each LSJob calls BaseLorleTecApp.get().inject(this) at the start of run(), so the app has to own a component that can inject every job. It also needs something that can run a job off the main thread. My plan is to build the Dagger AppComponent in onCreate from an AppModule wrapping the app and keep it behind getComponent(). I'll add a single-thread executor whose addJob returns the Future. The BackendTest base can then call get() with a timeout on that Future and collect the events the job posted on the bus.

AppComponent declares one inject overload per concrete job type. Dagger can't inject through the abstract LSJob, so a call on the base type has to be routed to the right overload. I'll do it by reflection: look for a method named inject whose single parameter type equals target.getClass() exactly. That means a subclass of a listed job won't match. Any job without an entry throws IllegalArgumentException, and invoke failures come back wrapped in IllegalStateException. Because of that, every new job also needs its own inject method in AppComponent. The other option is a long instanceof chain in the app class, but it would drift from the component. A test should check that a listed job runs with prefs injected and posts exactly one event, and that an unlisted job type fails loudly.